On the home screen, a service search (for example a mutation status lookup by plot) shows its result, but the user has no way to pass that result on. Tapping Share on the result should open the system send chooser with the result as plain text. The text should hold the service name, the mouza with its block and district, each fact label with its value, and any message from the server. A result that carries a full record should share the way the record page already shares, so users get one consistent share for the same data.

The dispatcher class m_2 handles its click kinds by number. Kind 11 is the add-place Add, kind 14 is show on map, 16 is the bookmark, 17 is dropdown selection, and another case shares a measured polygon as text: it builds a StringBuilder, wraps it in an ACTION_SEND text/plain intent and starts a chooser with no title. Any kind not written yet throws, so a Share button on a service result has nothing to dispatch to. I'm adding kind 19 and will copy the polygon share's intent code so both shares behave the same in the chooser.

The arguments are the context first, the service's name second and the ServiceResult third. When result.record is present, I route to the record page's existing share through DispatchLambda2 with kind 27 instead of building a second text format for records. Kind 27 should be the record share, but I still need to check that. Otherwise the text starts with the service name. If result.mouza is present I append the mouza display name, block and district. Then comes one "label: value" line per parsed fact. The parsed free text goes in only when there are no facts, to avoid saying the same thing twice. The server message is appended only if it is non-null and not blank. Each of those null checks matters, because a result can lack a mouza, text or message. I'll also extend the header comment that lists the kinds.

The UI side still needs a Share button on the result card that passes this kind and these arguments. The Robolectric ServiceSearchTest should drain started intents, tap Share after the "Hearing fixed on 22-07-2024" result, and assert an ACTION_SEND text/plain that begins with "Mutation status" and contains "Status: Hearing fixed on 22-07-2024".